The offline maps download screen still calls `refresh()` on the old settings module while it is being set up. Settings are now served by the SettingsRepositories, so that call is a leftover of the retired module. The screen should open and work without relying on that module at all.

During setup, `OfflineMapsDownloaderActivity` resolves the storage root path. It then calls `application.getSettingsModule().refresh()` and only after that builds the `DiskSpaceInfo` and the `OfflineMapsDownloadPageModel`. That refresh reloaded cached values in the old settings module. The SettingsRepositories read the shared preferences on every get, so they hold no cache that goes stale. There is nothing to refresh, and the call only keeps a dependency on a module that is being phased out. I could swap in an equivalent reload on the repositories, but that would imitate a step that no longer does anything. So I drop the call and leave a short comment explaining why no reload is needed, so nobody adds one back.

Nothing else in the setup depends on the refresh: the path, the disk-space info and the model are built the same way as before. Other callers of `getSettingsModule()` are probably being migrated separately and still need a look. A test should check that the download page still opens. It should also check that a preference written just before the screen opens is what the screen reads.